The notice list adapter spells out the full package path for the Record model in its field, constructor, and getItem. Yet getView already uses the plain Record name and holds each notice in a cryptically named local. This is part of a wider naming tidy-up across the launcher adapters and fragments. The goal is code that reads consistently and is easy to follow, with no change in what users see.

NoticeAdapter refers to the same model type in two ways. The arItems field, the constructor parameter, the list it creates, and the getItem return type all use com.ellanix.workon_tablet.model.Record. Meanwhile getView declares a local of plain Record type and assigns arItems.get(position) to it. That assignment only compiles if the short name already resolves to the same class, so I can use Record throughout without adding an import or risking a clash. I'm keeping getItem's covariant Record return type rather than widening it back to Object, since callers may rely on it. I'm also renaming the getView local from mR to notice. The "m" prefix wrongly suggests a member field, and the same cleanup is happening in MessageAdapter (message) and ShortcutAdapter (item).

Behaviour must stay identical. The constructor still starts from an empty list, so the comment about a null items argument giving zero rows still describes the intent; the guard itself is untouched. The title is still run through Html.fromHtml and flattened to plain text before setText. This is a refactor with nothing new to test, but an existing or simple adapter test should confirm two things: getCount is zero when the constructor receives null, and an HTML-entity title is rendered decoded in the row's text view.